The channel preferences helper does not offer what the TV screens need. The new player and other screens expect parental-PIN and blocked-channel operations under clearer names, which say which PIN and what kind of item they act on. There is no way to lift a block on a channel without risking blocking it instead. A series cannot be added to or taken out of favorites directly. Without these, the screens cannot manage parental control and favorites reliably, so the helper needs clearer names plus these two missing operations.

Today the class has `hasPin`, which counts any non-blank stored `parental_pin` value as set, and `setPin`, which stores the salted "v1:<salt>:<hash>" form. The generic names hide that they deal only with the parental PIN. `toggleBlocked` trims the code, ignores a blank one, and flips its membership in `blocked_channels`. I am renaming these to `hasParentalPin`, `setParentalPin` and `toggleBlockedChannel` and leaving their bodies alone. I could keep the old names as thin wrappers, but then every operation has two names. A plain rename is cleaner. Every caller of the old names probably needs updating in the same change, and I still need to look for them across the project.

A toggle is the wrong tool for "unblock": if the screen's view of the list is stale, a toggle blocks the channel again. So I am adding `unblockChannel`. It does the same null check, trim and blank early-return as the toggle, copies `getBlockedChannels()` into a `LinkedHashSet`, and writes the set back only when `remove` reports that the code was there. That way an unblock of a code that is absent leaves the preferences untouched.

For series I am adding `toggleFavoriteSeries`, which checks its argument and hands `series.getCode()` to the existing `toggleFavorite`. A series then lives in the same favorites set as any other item, keyed by its code, and no second store is needed.

Tests should check these cases:
- Unblocking a code with surrounding spaces removes the trimmed entry.
- Blank and absent codes change nothing.
- Toggling a series twice restores the favorites set.
- The renamed PIN and block methods behave exactly as before.